The friend list on the main screen loads friends in pages of twenty. No test checks that it keeps loading once the first page is shown. A user with more than twenty friends could silently lose those past the first page. I want coverage showing that every friend still appears.

The main screen tests already set up users with `user`, link them with `follow`, and read rows through `pageList`, `loadedList` and `rowText`. Nothing exercises the paging boundary of the friend list. The test comment I'm writing states the intended behaviour: the first page holds twenty, and showing its end asks for the next page. Nothing currently pins this down, so a regression could cap the list at twenty without any failure. I'll add a test in MainScreenTest rather than change production code.

I'll create twenty-one friends named with zero-padded indexes (F00 to F20), so that ordering by name probably puts the extra friend last. Ada follows all of them. I'll build MainActivity, get the FriendListFragment's list, and wait until it holds twenty-one rows. Then I'll assert that row 20 reads "F20 Tester". That confirms the second page arrived and holds exactly the remaining friend. I still need to check whether `loadedList` triggers the end-of-list fetch itself or just waits for it.